The constructor of AuthorizedRequest has parameter names that make it look tied to one call site: BASE_URL, OneKEY, photosResponseListener. This is misleading for a general-purpose request wrapper. The names should describe each argument's role, and the doc comment should match them, so the class reads clearly wherever it is reused.

Right now the AuthorizedRequest constructor takes a HomeScreenActivity, a method, a String named BASE_URL, a JSONObject named OneKEY, a listener named photosResponseListener and an errorListener. It forwards method, the URL, a null body and both listeners to the JsonObjectRequest super constructor. The names look carried over from one caller. BASE_URL suggests a constant even though it is any URL, OneKEY hides that it is the JSON request body, and photosResponseListener implies a photos-only use. The doc comment repeats the OneKEY name, so it is confusing too.

I'm renaming the parameters to url, jsonRequest and listener to match what JsonObjectRequest calls them, and updating the comment to say that activity and jsonRequest are not passed on. This is purely a rename. The arguments keep their order and types, the body stays null, and callers need no changes. I'm deliberately not changing the ignored arguments or the raw Response.Listener type here, because doing so would change the signature. No new test is needed beyond confirming the project still compiles.